The item-use dialog works out its effects from the wrong data. A nature-linked item should lower a monster's formId when the item's usage matches the monster's nature and raise it otherwise. Today the check compares usage against the monster's kind instead. The experience-item paths also read the party level through a direct field on the session rather than through the party channel. Both the use-count preview and the actual application must use the monster's nature and the active slot's level from the party.

Two paths in ItemUseDialog carry the rule "a matching value counts formId down towards 0, otherwise up towards 255". The first estimates how many uses are needed. The second applies the change and negates ivAmount on a match. Both test target.model.kind.id == item.usage. Item.usage is becoming a byte that holds a nature id, with -1 meaning none, so the kind comparison is the wrong field. I switch both to target.model.nature.id. The two paths must stay in agreement, or the preview count will not match what actually happens. With usage at -1, a match probably never occurs, assuming nature ids are non-negative, so formId always counts up. That is worth checking.

The growth-experience paths read Game2.session.party.getLevel(activeSlot). I route them through the session's party accessor, which returns the PARTY channel as a SlotTable. I give SlotTable a getLevel(byte) that returns 0 when the slot is empty. An empty active slot then feeds getExp(0) instead of failing. I still need to confirm that growthRate.getExp handles level 0 sensibly. The preview divides (calculation_exp - spAttack) by unusedShort with a ceiling, and the apply path works from oldExp - exp. Both should now see the same level.

Tests should pin down three things. An item whose usage equals the target's nature lowers formId, and a non-matching one raises it. The use-count estimate agrees with the applied result. The experience threshold comes from the active slot's level, and an empty active slot gives level 0.